The commodity list screen shows rows with nothing in them. Each row is inflated from the item layout, but the picture, details text and price are never filled from the commodity at that position. Recycled rows come back unchanged, so they can show nothing or stale content. Every row should display its own commodity's image, description and price, and scrolling should keep each row matched to the right item. Without this the list is unusable.

Right now getView in the adapter inflates item_commodity when convertView is null, looks up imageViewPic, textViewDetails, textViewPrice and imageViewBuy, and stores them in a ViewHolder tag. In the other branch it reads the holder back from the tag. Either way it returns the row without touching it. The comment even says no item field is written into any row. The cause is simple. The holder is declared inside each branch, so it is out of scope afterwards and nothing binds data from list.get(position).

I'll hoist the ViewHolder declaration above the if/else so both branches assign it. After the branch I bind the row from the commodity at that position. That way fresh and recycled rows take the same path, and a recycled row always gets overwritten rather than keeping another item's content. For the picture I'll go through the application's image loader via LorvalioApplication.getApplication(), passing the URL built by getImageUrl(commodityBean.getPic()). I'm not writing a loader in the adapter. One edge case: if getPrice returns a number rather than a String, setText would treat it as a resource id, so I still need to check that getter's type. A test should scroll a list longer than the screen and confirm each visible row shows its own commodity's details, price and image.